Heavy-rail station objects display and sort in the wrong language. With the app set to English, a station's display name and its sort key come back in Chinese, and the reverse in Chinese mode, so lists read and order wrongly. These objects also cannot be handed to the station search screens or to the lists with an alphabet index. Those screens need station objects that give names, alias, code and line, and that can be built directly from plain values. The light-rail station objects are being brought to the same point.

Right now the names in this class start null, and of the code here only the parcel constructor fills them. `getStationName` and `getValueToBeSort` both test `AppUtils.isEnglish()` but pick the wrong branch: they return `getNameChinese()` when the app is in English and `getNameEnglish()` otherwise. Every label built from the display name shows the other language, and every list sorted on the sort value orders by the other language. Swapping the two branches fixes both, and the methods keep their try/catch that logs and returns an empty string. Any caller that worked around the swap would now be wrong, so those callers probably need a look.

The larger need is that the search and index screens read stations through two shared interfaces, and they read fields under several names: English and Chinese names, Traditional and Simplified names, an alias, a numeric ID or code, and a line. I could write adapter classes. Making this class implement those interfaces directly is simpler, and the light-rail station class is taking the same route. The accessors are thin. The English name maps to `nameEnglish`. The Chinese, Traditional and Simplified names all return `nameChinese`, because the class keeps no separate Simplified name. The alias lives in `shortName`, the contact number in `altName`, and ID, code and station code all return `stationNumber`.

Callers also need to create stations without a parcel, so I am adding a constructor that takes English name, Chinese name, alias, contact number, number and line. The line arrives either as a `StationDetailinfo.MTRLine` or as a `LineStationData.LineCode`, so I take an `Enum<?>` and map it by name through `RailLines.MileTix2.valueOf`, since both enums name lines the way MileTix2 does. A null line gives a null location. `valueOf` throws for a name MileTix2 lacks, so I still need to check that every constant a caller passes exists there. Going the other way, `getLine` walks `MTRLine.values()` and matches on name. It returns null when the location is null or when the older list has no such line, such as TML and HSR, so callers must handle null.

For the index interface, `getFirstCharIndex` returns the first character of the display name, or an empty string when the name is null or empty. Because it is built on `getStationName`, it follows the current language and benefits from the language fix.

Tests should pin down the following. In English mode the display name and sort value are the English name, and in Chinese mode they are the Chinese name. The constructor stores each argument in the right field and maps a `LineCode` and an `MTRLine` to the same location. A null line gives a null `getLine`, and so does a line MTRLine does not have. `getFirstCharIndex` returns an empty string for a station with no name.